Saving or deleting a child record such as a customer followup also cascades to its parent, for example the customer account or master employee it refers to. Deleting a followup could then delete or alter the shared parent. Child entities should only reference their parents and never propagate persistence operations to them.

Right now CustomerFollowup maps customerAccount and masterEmployee as lazy, non-optional @ManyToOne associations with cascade = CascadeType.ALL. The join columns are read-only (insertable = false, updatable = false), and the foreign keys are written through the plain accountNo and followupByEmp fields. So the association objects exist only for reading. Cascading ALL from the many side still sends persist, merge and remove to the parent. Removing a followup would try to remove the CustomerAccount or MasterEmployee, and merging a detached followup could overwrite parent state. I'm dropping the cascade attribute and leaving the FetchType and optional settings as they are. I'm not switching to a narrower cascade such as MERGE, because the keys are managed through the scalar columns anyway.

The same pattern appears on other child entities: CompanyUse, BankStatement, CustomerComplaint, CustomerComplaintReply, TaxPlanning, Department, ProductFees, CustomerAuthentication, DailyLeadStatus and DailyVisitStatus. I'm fixing them together and removing the now-unused CascadeType imports. A test should delete a followup and check that its account and employee rows still exist. It should also confirm that saving a new followup with only the id fields set still works. Any service code that relied on the cascade to save a parent probably needs a look.